In the video editor's color effects panel, pressing back returns to the actions screen, but the color effect just chosen stays applied. Leaving the panel with back, whether the overlay's back button or the system back, should take back the chosen color effect, the same way cancel does.

Today the overlay's back handler sends NORMAL and TEXT_EDITOR to onBack and EFFECTS to the confirm-cancel callback. Every other state, COLOR included, falls through to reset(). That hides the panel, but the callback never hears that the color effect should be dropped, so it lingers. I want a dedicated COLOR branch. It captures effectTypeId before reset(), since reset probably clears it, and then calls onCancel with that id, which matches what the panel's cancel does. The fragment's system-back handling has the same gap: its generic non-normal branch only resets the overlay. So it needs an isColorState check ahead of that branch, and the check must reset and call onCancel. There I pass 1000, which is probably the color effect type id. Whether a named constant exists for it still needs a look.

The existing test tracks callbacks. After opening the color panel and tapping back, the recorded sequence must now show onCancel(1000) between onOpenEffects(1000) and onNext, and the doc comment should say that back cancels the effect.